The compress dialog, like the folder and rename popups, still depends on the project's own helpers: it builds its default destination from util.StorageDirs, and it reports validation failures through ToastUtils.d. The aim is for these popups to use only the shared utility library already imported for toasts. The default destination should remain the compressFolder directory under external storage, and the two validation messages (missing archive name, and the name-content rule) should still appear as short toasts. That removes a dependency on local helpers that are being retired.

Today CompressPopup sets destPath to StorageDirs.getStoragePath() plus "/compressFolder" in two places. One is onCreate, so a path picked earlier does not survive the popup being recreated. The other is the rlCurrentLocation click, which resets to that default. Both branches of the confirm validation call ToastUtils.d with a string resource: one for an empty trimmed name, and one for the no_container_dot_tips case. StorageDirs is a project-local helper, and ToastUtils.d is not the blankj ToastUtils API. So the popup only builds against the local helpers, and I want to drop them.

I'll replace the storage root with PathUtils.getExternalStoragePath() from blankj and keep the "/compressFolder" suffix in both places, so the default stays consistent between creation and the current-location reset. I'm assuming PathUtils returns the same root that StorageDirs did. That probably holds, but it still needs a look, because any other code that expects files under the old root would otherwise diverge. The toasts become ToastUtils.showShort, which matches how AddFolderPopup and RenamePopup are being migrated. RenamePopup also moves to blankj FileUtils and needs a (String) null cast to resolve the overload. I'm not touching the self-defined location logic, where destPath keeps its old value until setDestPath supplies one.

The remaining StorageDirs import has to go. Other callers of StorageDirs or ToastUtils.d elsewhere probably need the same migration before the local helpers can be deleted. A test should pin down that the initial and reset destPath both equal the external storage path plus "/compressFolder", and that the two invalid inputs each show their own string.